When a serial error stops an aging run, the start button is enabled again immediately, even though the worker thread may still be in the middle of a hardware step. An operator can then start a new run that overlaps the old one on the same serial port. Also, if the repeat-count field is empty or not a number, pressing start fails with an unhandled exception and the run never begins. Stopping on error should give the button back only once the old run has actually finished, and bad count input should simply do nothing.

Today the click listener on `confirm` disables the button, resets `pause` and the counters, parses the repeat count from `agingFrequency`, and starts a worker thread. The worker runs one motor step at a time and checks `pause` after each step. When `pause` is true it returns from the thread. The button is re-enabled in two places: at the end of the loop, which those early returns skip, and in the `SerialPortException` catch in `readSerialData`, which sets `pause` and calls `confirm.setEnabled(true)` straight away.

That catch is the cause of the problem. Setting `pause` does not stop the step the worker is currently in. The worker notices the flag only after that step returns. Meanwhile the button is already live. If the operator presses it, the listener sets `pause` back to false and starts a second thread. The old worker can then miss the flag entirely and keep going, with two threads driving the hardware at once. On top of that, `pause` is a plain field written from one thread and read from another, so the worker is not guaranteed to see the write at all. `readSerialData` also probably runs off the UI thread, so touching the view there is questionable as well.

I want the worker to be the only thing that gives the button back. I will make `pause` volatile so the write is visible. In the catch I will keep setting `pause` and showing the prompt, but I will drop the re-enable. In the worker I will change each `return` after a `pause` check into `break`, so a paused run falls through to the same re-enable that already runs after the loop. A finished run and a stopped run then share one exit path, and the button comes back only after the last step has returned. I prefer this to posting the re-enable from each early-exit point, which would repeat the same code eight times. I also prefer it to some "is running" flag, which the existing loop end already effectively provides. I still need to check that the code after the loop does nothing that should be skipped on a paused run. The old comments only describe a re-enable there, and possibly the motor reset comes before the loop rather than after.

For the count, `Integer.parseInt` on empty or non-numeric text currently throws on the UI thread after the button is already disabled. I will catch `NumberFormatException`, re-enable `confirm`, and return before any thread starts. The counters and their text views have already been reset to zero by then. That is harmless, and the rest of the handler still needs a look to be sure of it. A count of zero or less still skips the loop and ends at the re-enable, which is unchanged.

The comments on `readSerialData`, in the listener and inside the loop all describe the old flow: early returns skip the re-enable, and the catch is the only place a stopped run gets the button back. They have to be rewritten to say the button returns when the worker ends. Any other callers that set `pause` probably depend on the same rule and are worth checking.

A test should pin down several things. After a `SerialPortException` while a step is in progress, `confirm` stays disabled until the worker's current step returns, and only then is it enabled, once. No later step counter increments after the pause. Empty or non-numeric count text leaves the button enabled and starts no worker. A non-positive count still ends with the button enabled.